The click listeners that the improve-info screen's view binding attaches to its eight tappable views (sex, identify, learn type, apartment, job, gov, the head row and the confirm button) have generic names such as SexClickListener, HeadClickListener and SureClickListener. Names that plain are likely to clash, or to be confused, with listeners written for other screens that live beside this one. The listeners should carry names tied to the improve-info screen, so each binding's helpers are clearly its own. The screen's behaviour must stay exactly the same: every tap still reaches the activity's onClick.

Right now the binding constructor looks up each tappable view with Utils.findRequiredView. Where the activity has a field for the view, it casts the view into that field, and it keeps its own reference (sexView, identifyView, learnTypeView, apartmentView, jobView, govView, headView, sureView) for later detaching. It then attaches a listener built from this binding and the target. There are eight of these listeners, and each is named after the field it serves. The head row and the confirm button have no field on the target. The binding keeps them only so unbind can clear their listeners.

The problem is the names, not what the code does. SexClickListener, HeadClickListener and SureClickListener say nothing about which screen they belong to. Other screens probably need listeners for a head row or a confirm button as well, and those would compete for the same names. Some of the newer widgets in the project, like BannerTextView, already prefix their helpers with the owning class: BannerTextViewClickListener, BannerTextViewNextItemRunnable. I want the improve-info binding to follow the same rule, with every listener starting with ImproveInfo.

I am choosing ImproveInfoClickListener1 through ImproveInfoClickListener8, numbered in the order the views are bound: sex, identify, learn type, apartment, job, gov, head, sure. I could keep the field word in the name, as in ImproveInfoSexClickListener. But the owner prefix is what settles ownership. A plain numbered sequence also stays uniform for the two views that have no field. The cost is that the number alone does not tell you which view a listener serves. Reading the constructor answers that, because each listener is created right where its view is bound, so I keep the numbering in that order. Nothing else in the constructor changes: the same lookups, the same casts into the target's fields, the same saved references, and each listener still takes this binding and the target.

The listener classes themselves have to be renamed to match. Their bodies should stay as they are, each still passing its click to the target's onClick. I still need to check that nothing else in the project refers to the old names, and that none of the new names is already used in the same package. Unbind probably needs no change, because it works through the saved view references, but I will confirm that it does not name any listener class. The other new widgets arriving alongside (the tree DayPicker, BannerTextView, ClockCalendarNewView) do not touch this binding.

A test should bind the activity and perform a click on each of the eight views. It should check that target.onClick runs once and receives that same view, so that no listener is attached to the wrong view or lost. It should also check that after unbind each saved view has no click listener, and that a later click does not reach the target.